The house inspection screens react to service replies by switching on bare numbers (2000, 2001, 1001), so nothing tells a reader which code means success, a service-level failure or a network failure. The list screen, the search screen and the details screen all repeat these literals. I want every handler to refer to the status codes by the names the service and HTTP layers already give them, with no change in behaviour, so the screens stay readable and cannot drift if a code's value ever changes.

This activity has four message handlers: the one that fills the inspection list on first load or refresh, the load-more handler, the handler that runs after an inspection operation is submitted, and the one that loads communities for the filter drawer. Each switches on msg.what with the literal 2000 for success and groups 2001 and 1001 together as a failure. On failure the refresh handler finishes the refresh as unsuccessful when mIsRefresh is set, the load-more handler calls finishLoadMore(false) and shows "数据请求失败", the operation handler shows "操作失败", and the community handler shows "小区数据获取失败". None of this logic is wrong. The problem is that the numbers carry no meaning at the call site, and the same three literals are copied across several activities.

The codes come from two layers. Success and failure of a parsed reply belong to the service layer, which probably exposes them on BaseServices as DATA_SUCCESS and DATA_FAILURE. A request that never got a usable reply belongs to the HTTP client, which probably exposes it on AsyncHttpClient as REQUEST_FAILURE. I need to confirm that these constants exist with the values 2000, 2001 and 1001, and that they are static final ints. A switch case label has to be a compile-time constant, so anything else would not compile. If their values differ from the literals, this is no longer a pure rename and the handlers would quietly stop matching.

I could declare private constants in the activity, or put them in a shared helper for the inspection screens. Either option adds a second source of truth next to the classes that actually send these messages. Referring to the owning classes keeps the meaning tied to where the codes are produced. It also makes the split visible: service-level failure versus transport failure, which the handlers here still deliberately treat alike. Rewriting the switches as if/else chains would also work, but it would churn the code for no gain.

Behaviour must stay exactly as it is. Each case should keep its body and fall-through grouping, and the default branches stay untouched. That includes the quirks noted in comments: a null success result in the refresh handler shows the no-content view without clearing mInspectHouseDatas, and a null community result leaves the drawer list unchanged. This file needs imports for BaseServices and AsyncHttpClient. The search screen and the details screen switch on the same literals, so they get the same treatment and the same imports. There, 2001 and 1001 stay separate cases wherever they are separate today. Other activities that use these literals can follow later.

I don't see a behavioural test that this change needs. The useful check is that the three constants equal 2000, 2001 and 1001, so a later edit to them cannot go unnoticed. Beyond that, sending each handler a message with each code should produce the same tips and refresh-layout calls as before. A clean compile already proves the constants are usable as case labels.